On a film's detail page, choosing a specific source, such as the 4K version of a film offered in two versions, must actually play that stream. This holds even when it is above the device's quality cap. The choice must also still show as picked when the viewer comes back to the page. Without this, a deliberate pick can be silently overridden or forgotten.

The own-M3U test for J37 today only checks that Copper Sky (1987) shows "2 sources · switches automatically if one fails". It never picks a source. In the detail hero, the source picker's callback simply sets sourcePick.value to null or to the chosen option. Nothing there records the pick for the item. The quality picker, which only appears while the source is Automatic, behaves the same way. I am moving both callbacks into shared handlers, onSubtitleSelected and onVideoOptionSelected. They receive the context, the item and the other picks, so a choice can be remembered and the pickers stay consistent. The name onSubtitleSelected is unclear for a source picker, and I should check what it really does.

The test should pin down the user-visible path. Open the source picker via "Source: Automatic", choose "4K · Movies", and press Play. The player's current URI must equal the URL of the channel whose quality is "4K", even though the device cap is 1080p. After leaving, the page must read "Source: 4K · Movies" and not fall back to Automatic. The header comment mentions the 4K version so the fixture's intent stays clear.